Tests that open a screen through the test driver get back only the built activity, with no handle on its lifecycle. The upcoming comments tests need to keep driving a started screen after it is shown, for example to pause, destroy or recreate it. Give callers the activity's lifecycle controller while keeping today's setup behaviour.

Right now `startNext` takes the next intent that `from` started, builds the target activity with `Robolectric.buildActivity`, calls `setup()`, and hands back only `get()`. The `ActivityController` is thrown away. That is fine for the splash screen, which the driver watches until `isFinishing` and then reads its result from. The comments tests are different. They probably need to keep the controller in a field so they can move `CommentsActivity` through later lifecycle steps, for instance to check that a posted comment survives a restart. To do that they need the controller, not just the instance.

Adding a second helper that returns the controller would duplicate the intent lookup. I would rather have `startNext` return `ActivityController<T>` and let callers that only want the instance call `.get()` themselves. `setup()` still runs inside the method, so the activity still arrives created, started and resumed. The only existing caller is the splash step in `launch`, which just needs `.get()` appended, and everything else there stays as it is. The javadoc says "built and shown", which still holds. A test should open comments through `startNext`, read the activity from the returned controller, and wait until its comments are loaded.